When the playlist loader fails without throwing an exception, the playlist manager returns null but leaves the status untouched, so listeners cannot tell why nothing loaded. A failed load should report ERROR_LOADING, the same as other load errors. A cancelled load should still leave the status as it is.

At the moment, loadPlaylist in Radio238909_PlaylistManager takes the time, calls loader.load, and then does real work only when the load was neither cancelled nor failed. In that case it checks age against maxAge, and it either accepts the playlist and calls AudioService.onPlaylistLoaded or rejects it. Exceptions such as FileNotFoundException set a status in the catch blocks. A load that fails quietly, where hasFailed() is true but nothing is thrown, falls through with no status change, so whatever status came before it stays in place. That is probably LOADING. A consumer then gets null with no reason.

I'll add an else branch on the existing condition that checks loader.hasFailed() and calls setStatus(PlaylistStatus.ERROR_LOADING). That keeps the exception paths as they are, and it deliberately leaves cancellation silent, since a cancel is not an error. I'll also update the comment above the check.

Tests should pin down three cases: a silent failure ends in ERROR_LOADING, a cancelled load leaves the status as it was, and a successful load still reaches onPlaylistLoaded. If a loader reports both cancelled and failed, this branch sets ERROR_LOADING.